When the video capture screen goes to the background and comes back before recording starts, its surface is destroyed and recreated. The recorder is then not set up again properly. Returning to the screen should leave the recorder set up as it is on first entry, with the expected encoder settings.

In VideoCaptureActivity, surfaceDestroyed resets and releases the recorder, then releases the camera, then sets both to null so that surfaceCreated can open new ones. It leaves the prepared flag as it was. When the surface comes back, surfaceCreated probably sees prepared still true and skips preparing the new recorder. The recorder would then exist but never be configured. The fix is to set prepared back to false next to the null assignments, and to update the comment to say so. I still need to check how surfaceCreated uses prepared to be sure this is the path. A heavier approach would be to keep the recorder alive across surface loss. Releasing everything and rebuilding on return matches what the code already does.

For the test, I make each fake SurfaceHolder callback run surfaceCreated, then surfaceDestroyed, then surfaceCreated again before the existing checks. The check that the new recorder's video encoder is H264 then shows that it was set up again after the surface returned.